Tidy up the referral page activity and the user fragment. The code holds a few things that serve no purpose. The activity imports `NetworkResponse` and, in the request error handler, reads `error.networkResponse` into a local variable that nothing uses. Several messages are also first stored in one-off temporary strings (`message`, `userInfo`) and only then passed on. The clutter should go, so that lint warnings stay quiet and the handlers read plainly. What users see must not change.

The error listener in RefralPageActivity stops the refresh spinner and then assigns `error.networkResponse` to a local `networkResponse`. That local is never read. Only the `TimeoutError`/`NetworkError`/`ServerError` instanceof check drives the toast, so the assignment and the `NetworkResponse` import are dead weight. I could use the status code instead of dropping it, for example by branching on it. That would change behaviour, though, and the comment says that only those three error types toast while every error shows the retry panel. So I drop the variable and its import. In the offline and sign-in branches, a string is put into `message` and right away passed to `Toast.makeText`. I inline the literal in both places. The same thing happens in UserFragment, where `userInfo` exists only to be handed to `userInfoText.setText`. I inline it as well, and that includes the concatenation around `userName`.

Each temporary is used exactly once, so inlining does not change evaluation order or the text shown. I need to make sure `message` is not referenced later in the activity method. Both declarations sit in separate blocks, so removing them should not break anything else. After the change the project should still compile with no unused-import warning. A test could check that the offline toast and the sign-in toast still show the same Persian text, and that the user info line still contains the phone number.